The bookmark previews no longer compile. Each one builds ManualBookmarkItemState or TemplatedBookmarkItemState with argument names that no longer match: id, name, address, latitude, longitude, placeId, placeLat, geoLat and others. All of them should use the state classes' current parameter names so the previews build and render again.

The FavoriteMainContentPreview builds its sample list with old argument names. For TemplatedBookmarkItemState it passes id, address, latitude and longitude, and for ManualBookmarkItemState it passes id, name, address, latitude and longitude. The sibling previews are each wrong in their own way. One uses geoLat and geoLon, another uses placeId, placeLat and placeLng, and some mix title and description with id or latitude. The state classes now expect bookmarkId, title (manual only), description, lat and lng. Because the names disagree, these named-argument calls fail to compile. I am renaming the arguments at every call site rather than adding alias parameters or secondary constructors, because one consistent naming scheme is cheaper than keeping synonyms around.

The mapping needs care. For manual items, name becomes title and address becomes description. For template items, address becomes description and there is no title. The values stay the same. I should search the project for other constructions of these state classes, including the ones in the other preview files. There is no behaviour to test beyond the previews compiling and rendering the same text as before.